The cape, skin and particle-texture pickers are implemented twice: once for the Modern UI config screen and once for the fallback config screen. The two copies carry the same titles, hints, "None"/"Vanilla colors" entries, selection checks and save-then-close behaviour, but any fix or wording change has to be made in both places and can easily drift. I want one implementation of these three pickers that both screens use. Each screen should keep its own look for headers, hints and entries, and what users see and how selection works should not change on either screen.

Right now the Modern UI screen's inner class has three private methods, fillCapePicker, fillSkinPicker and fillParticlePicker. Each one talks directly to CustomCapeModule, SkinChangerModule or CustomParticleTexturesModule. It adds a header through addPickerHeader, adds hint views with WidgetFactory.createHint, and adds entries through a small choice helper that appends "  ✓" to the selected label. Every pick calls the module setter, then FeatureBridge.save(), and then closePicker(). The particle path also calls syncSelection() after saving, and it closes the picker straight away if pickerSlot is null. FallbackPickers repeats the same logic with the same messages, but it builds HeadingRow, HintRow and SelectRow objects into a row list.

The cause of the duplication is that the picker logic is tied to how each screen renders an entry. The data side is the same in both: syncing the selection, listing valid files, comparing the selected id, and treating a null or empty id as "None". Only three output operations differ: a header (back button plus title), a hint, and a choice. So I'll define a small sink interface with those three methods, PickerEntries, inside FallbackPickers. I'll make the fill methods public static and have them take the sink and a Runnable that closes the picker. The particle picker also takes the slot. The fallback screen gets a rowEntries adapter that maps the three calls onto its row types. The Modern UI screen gets a pickerEntries() adapter that calls addPickerHeader, adds a createHint view, and adds a createButton with the check-mark suffix.

I could instead move the logic into the Modern UI side, or into a new neutral class. But FallbackPickers already holds these methods and already sits next to the fallback screen. Keeping them there means the fallback side only needs a thin adapter. The cost is that FallbackPickers has to become public, and so do the interface and the three fill methods, because the Modern UI factory lives in a different package. I'll update the class comment to say it now also fills the Modern UI screen. Passing closePicker as a Runnable means the shared code never needs to know which screen type it is working with.

There are a few edge cases to keep. When the slot is null, the particle picker must still close before it draws anything. I need to check that the shared version keeps that early return, because the Modern UI copy has it now. Choosing None must still store "" and never null. The empty-list hints have to stay, and the method should still return after them. For particles, syncSelection() must still run after save. The Modern UI header needs to keep its back button, which addPickerHeader presumably adds already. The hint texts should read exactly as they do today.

Once the three methods and the choice helper are gone, the Modern UI file no longer needs its imports of CustomCapeModule, SkinChangerModule and CustomParticleTexturesModule. It does need to import FallbackPickers. ParticleTextureSlot stays, since pickerSlot is still passed through. I should check whether List and View are still used anywhere else in that file before I touch those imports. The fillPicker switch in the Modern UI screen will delegate its CAPE, SKIN and PARTICLE cases. COLOR and ITEM stay as they are.

A test should drive each fill method through a recording PickerEntries and pin down the following. The header title comes first, then the hint. "None" or "Vanilla colors" is marked selected when the id is empty (and also when it is null for capes and skins). Exactly one file entry is marked when its id matches. An empty listing produces the "no files" hint and no file entries. Running an entry's action calls save, in that order, before the close Runnable. A null particle slot calls the close Runnable and records no entries.